The online music tab fragment still uses sticker names: the catalog list is `stickerCatalogList` and the fetch method is `fetchStickerCatalogs`. Readers of the audio picker are misled by this. Rename them so they describe music catalogs, with no change in behaviour.

In `MusicListOptFragment`, the list of `DownloadCatalogItem` entries is called `stickerCatalogList` and the method that builds tabs or requests catalogs is called `fetchStickerCatalogs`. Neither name fits a music picker. In this error listener, a 401 with a non-empty `errCause` stores the cause as `authToken` and calls `fetchStickerCatalogs`, and the comment repeats that name. I will rename the field to `catalogList` and the method to `fetchMusicCatalogs`. A plain rename keeps all the logic as it is. That includes the 400/401 branching here and the featured-flag filtering in the fragment.

Every caller has to move with the rename, or the build breaks. That means this listener and its comment, `ClickListener2`, `MusicCategoryResponseListener`, which also has a local `stickerCatelogs` that I will call `newCatalogs`, and `CategoryMusicTest`, which reads the field directly. Some log strings still say "stickerCatalogList". They are only text, so I can leave them. The existing tests should still pass, including the check for three catalogs.